The default graph painter is still called ItemPainter2, a numbered name that says nothing about its role as the standard GraphPainter used by the viewport, group nodes and tests. It should carry a descriptive name, so that callers, subclasses and comments are easier to read and find.

ItemPainter2 implements GraphPainter and paints a graph's edges and nodes, optionally grouped by nesting depth. GraphViewport creates one as its painter, GroupNode creates one to paint its inner graph, and ShapePainter calls its static findRegion. DefaultItemLayer keeps a reference to it, and so do the four active and inactive primary and overlay strategies. OrderPainter and test recorders subclass it. The "2" suffix tells a reader nothing, so I want to rename the class to DefaultGraphPainter. A plain rename moves every reference along with it and changes no behaviour. Adding a subclass or an alias would leave the old name in circulation.

Everything that names the class has to follow: field and constructor types in DefaultItemLayer and the strategies, imports in the other packages, the findRegion call, the subclass declarations, the header comments that mention it, and the test class name. The javadoc "an DefaultGraphPainter" reads awkwardly but is harmless. Nothing new needs testing. The existing painter and edge-painter tests, once renamed, should still pass unchanged, and compiling the project should show whether any reference was missed.